Some function parameters are named `mOptions`. That is the member-field prefix, so readers can mistake them for fields. In `AlviUI.init` the parameter also has to be told apart from the `options` field it sets. The parameters should get plain names, with no change in behavior.

`LoggerOverlayView.redraw` takes its settings as `mOptions`. It reads the background color, text size, text color and the auto-scroll flag from it. The `m` prefix usually marks a member field, so the name suggests the method reads view state when it really reads an argument. `AlviUI.init` has the same naming. There it is worse: the parameter sits beside a real `options` field and is assigned to it with a bare `options = mOptions`.

I will rename both parameters to `options`. In `redraw` nothing shadows that name, so I only need to update the four references. In `init` the new name shadows the field, so the assignment must become `this.options = options`. A plain `options = options` would fail or do nothing. Nothing observable changes. The existing tests only need to keep compiling and passing. Callers that pass the argument by name would break, so I still need to check for any call sites that use the name `mOptions`.